In the list adapter, recycled rows show stale data. When a row's number is empty, the number view keeps whatever text a previous item left there. Outside sort mode 0, the status view keeps its earlier visibility and color. Every bind should fully reset these views so each row reflects only its own item.

Right now the bind method only sets the number text inside the non-empty check on dataItem.number. An item with an empty number never touches the number view, so a recycled holder shows the last number it had. The status view has the same problem. In sort mode 0 it is made visible and colored. In any other mode nothing is done to it, and the existing comment even says so. A holder that was bound in mode 0 then keeps a visible, colored status bar.

I'll move the setText call out so it always runs. An empty or null number then clears the view; setText should accept that. Parsing stays guarded by the emptiness check, so index still defaults to 0. For the status view I'll add an else branch that sets it to GONE, and I'll update the comment to match. GONE rather than INVISIBLE is my choice here, probably right since the bar means nothing outside mode 0. Tests should bind a holder with a number, then rebind it with an empty one and check the text is cleared. They should also bind in mode 0, then rebind in another mode and check the status view is GONE.